When the game index request fails, the server's error message never reaches the user if the reply has no "data" array. The handler silently gives up. Failure replies should always show their "error" text, and other unreadable replies should give visible feedback.

Right now GameIndexHandler parses activity.gameConfig and calls getJSONArray("data") before it reads "success". A failure reply like {"success":"false","error":"…"} usually has no "data" array, so that call throws a JSONException. The exception is caught and only logged, and the "error" toast never appears. The same read-data-first pattern shows up in several other handlers and activities, and I'm fixing them all the same way.

The fix is to read "data" only inside the branch where success is not "false". That way the error path depends on nothing but "success" and "error". A missing "success" key still throws. So does a success reply without "data", and both of those land in the catch. The catch should tell the user "数据获取失败" instead of only printing the stack, so I need to check that it does and update the comment to match. The loop still overwrites the same fields, so the last item wins.

Tests should cover three replies. A "false" reply with no "data" must toast its error text. A normal success reply must still render. A success reply without "data" must take the failure path.